Many persistence record classes each carry their own private null-tolerant equality helper, with names like eq, same, fieldEquals and idEquals, and every copy has the same body. This duplication is tedious to maintain and invites drift. Each equals method should use one shared null-safe comparison, and how equality behaves must not change.

In Module_, equals compares moduleId, name, description, version, registeredOn and lastModifiedOn through a private static eq. That helper returns b == null when a is null and a.equals(b) otherwise. isEnabled is compared directly with ==. The same helper appears under other names in LatestResourceVersion_, LabelledResourceVersion_, ObjectAlias_, Transformer_, DBTask_, StorageLocation_, SubSystem_, AssetTypesBundleDefs_ and DBInfo_. I am routing all of them through MiscUtil.safeEquals in com.prilaro.aurora.util. The other option is to keep one of the private copies and widen its visibility on some shared base such as PersistentObject. A utility keeps that class's surface unchanged and gives one obvious place to find the comparison.

Behaviour is kept only if safeEquals has exactly the old semantics. Two nulls must be equal, null against non-null must be unequal, and the non-null case must delegate to a.equals(b). I still need to check its body, particularly whether it is symmetric when only b is null. In each class I add the import, swap the calls and delete the private helper, leaving the conditions and their order as they are. Tests should cover equals with null fields on either side, with both sides null, and with differing values, for at least Module_ and one two-field class.